The settings page (SettingsPageActivity) no longer matches the code it depends on, so the app probably does not build. The account session's login check, the helpers that read and change a single profile field on a user, and the name of the user's privacy property have all changed shape. The edge-to-edge call the activity uses also does not resolve cleanly from Kotlin. The page should build again and behave as before: close when nobody is signed in, draw behind transparent dark system bars, and save profile fields and privacy choices to the server and the cached user.

In onCreate the activity finishes immediately unless AccountSession reports a signed-in user, then enables edge-to-edge through `EdgeToEdge.enable(this, …)` with transparent dark bar styles. Throughout the page it uses two top-level field helpers. `accountField(user, key)` fills the edit box. `withAccountField(user, key, value)` builds the user that is sent to ServerApi.updateProfile, for free-text fields, the relationship choice and the birth date. After a privacy change succeeds it copies the cached user with `privacySettings = AccountPrivacy.current(this)`.

Other parts of the settings area are being reworked into separate pages, and the shared account pieces have moved with them. The call sites here need to follow. As far as I can tell, login state is now read by calling `isLoggedIn()`. The field helpers are now called on the user, as `user.accountField(key)` and `user.withAccountField(key, value)`. The user's privacy property is now `privacy`. I'll check each of these against the session and user types before relying on them. For edge-to-edge I'll switch to the Kotlin extension `enableEdgeToEdge` on the activity, keeping the same two SystemBarStyle.dark(Color.TRANSPARENT) arguments. The `EdgeToEdge.enable` form is the Java-facing name and probably doesn't resolve from Kotlin. I'm adapting the calls, not keeping wrappers with the old shapes, because other callers presumably use the new forms too, and a second way of doing the same thing would only drift.

Behaviour has to stay identical. The logged-out check still runs before edge-to-edge and still returns right after finish(). The save button is still disabled until the server answers, and the handler still bails out if the activity is destroyed. Choosing "Не указано" for relationship still saves an empty string. The birth-date save still sends the formatted date through the same field helper. On a privacy failure only the toast appears, with the selection left as chosen. The one thing to watch is that the new `withAccountField` keeps the old mapping of keys to properties, including "relationship", "birthDate" and "about".

The first thing to test is that the project compiles. Beyond that, a test should check that the page closes when no one is signed in, and that editing a field sends a user whose only change is that field. It should also check that picking "Не указано" sends an empty relationship, and that a successful privacy change leaves the cached user's `privacy` equal to what AccountPrivacy holds locally.